Two replay homework tests for the VOD screen each begin with the same four steps. They open lesson l1 of course c1, click the third row of the exercise list, wait for the homework fragment and its question fetch, and then look the fragment up. The copies make the tests longer and harder to read than the behaviour they check. A change to how the homework is reached would also have to be made twice. The tests should state that setup once, with the same behaviour as now, so that each test reads as what it actually checks.

Right now handedInReplayHomeworkShowsItsQuestionsMarked and aRefetchThatFailsAfterHandingInShowsTheMarkedQuestionsOnRetry both call open("c1", "l1").get() and fetch the exercise RecyclerView. Both click the view holder at adapter position 2 and wait until fragment(activity, VodHomeworkFragment.class) is non-null and server.last("tiku/question") has been recorded. Each then looks the fragment up again a few lines later. Apart from that, neither test uses the activity or the list. Everything after that point works from the VodHomeworkFragment alone: submitAnswers, getView, the state_answer_image mark, and the server stubbing.

Since all both tests need is the opened fragment, I'll move those steps into a private helper, openTheReplayHomework, which returns the VodHomeworkFragment. I'll place it beside fragment() and give it a short doc comment saying which row it opens. Returning the fragment, not the activity, keeps each test to one line of setup and drops the separate lookup. The helper has to declare throws Exception, as the tests already do, because of the open(...).get() future. Some of the other test classes get the same kind of cleanup.

Order matters in the second test. It registers the failing 500 handler for after_class_exercise/content after the homework is open, then calls submitAnswers. That still holds, because the helper returns before the stub is set. The wait condition must stay exactly as it is, so the returned fragment is non-null and its questions have loaded before anyone calls submitAnswers. No new test is needed. The two existing tests should pass unchanged and still pin down the marked questions after hand-in and the retry after a failed refetch.